The view binding classes in app.ui.binding, RecyclerListBinding among them, find their child views through s1.a_2.a. The name of that helper says nothing about what it does, and anyone reading the binding code has to go look it up to learn that it is a child-view lookup by id. We want every binding to use the standard AndroidX view-binding lookup. The bindings should then read like ordinary generated view bindings and depend on a maintained library API, not on an opaque helper. Behaviour must not change: same views, same lookup order, and the same missing-id reporting.

RecyclerListBinding's bind method walks a fixed sequence of ids in ascending order inside a labelled missingId block. The ids cover two guidelines, buttons 4 through 8, the RecyclerView, and buttons 9 and 10. Before each lookup it assigns id. It calls s1.a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block on null, so the first absent view in that order is the one reported. The problem is not a runtime fault. The lookup goes through a helper whose name is unclear and that is referenced by its fully qualified name on every line, which makes the binding hard to read and ties it to that class.

I will replace each s1.a_2.a call with ViewBindings.findChildViewById and add the import for androidx.viewbinding.ViewBindings. That is the lookup AndroidX view binding uses, so the class then matches what readers expect from a binding. I considered renaming or wrapping a_2 locally. That would still leave a private helper duplicating a library method, and the sibling bindings (ComplexFormBinding, SwitchSettingsBinding, SpritePreviewBinding) are moving to ViewBindings in the same sweep. In ComplexFormBinding the import of s1.a_2 itself gets replaced. The other binding files that use the helper need the same treatment, and I still need to check that the viewbinding artifact is on the module's dependencies.

Everything around the lookups stays the same. The id assignments and their order, the casts, the null checks, and the break to missingId are untouched, so the reported missing id is unchanged. The RecyclerView is still only found and cast, never configured, so it keeps whatever the layout declares. The calls have to behave identically, and I believe findChildViewById returns null for a missing id the way the old helper apparently did. I should confirm that, because the null-check flow depends on it. The casts are unchanged, so a layout declaring an incompatible type still fails with a ClassCastException, as before.

A test should inflate or build a root containing all ten ids and confirm that bind returns the views of the right types. It should also drop a single id, for example the first guideline or a middle button, and check that the exception or message names that id and not a later one. A source check that no binding class still refers to s1.a_2 would catch files the sweep missed.